When an audio ad fails to prepare, or hits an error during playback, the failure is swallowed silently. The ad never reports an ending, so callers waiting on it can hang or never learn it failed. Both failure paths should end the ad as failed.

Right now the play path creates a MediaPlayer, sets the data source and calls prepare synchronously. Any exception there, or anywhere else in that block, lands in an outer catch that does nothing. Separately, the OnErrorListener returns true so MediaPlayer won't fall through to the completion listener, but it takes no other action. In both cases the ad is left in limbo with no completion and no failure signal. The fix is to route both paths through one failure routine on the audio manager, `am.failAudio()`, which I add. It is called from the error listener before returning true and from the empty catch. I keep returning true, because I don't want the completion listener firing as well and reporting success after a failure.

One routine is better than duplicating cleanup at each site. It can release the player and notify listeners in one place. It probably needs to be idempotent, because a playback error can follow a partial setup. I also need to check what state `stopped` and `pendingAction` should hold after a failure. A test should cover two cases: a bad audio path that makes prepare throw, and an injected player error. Each should produce exactly one failure callback and no completion callback.